A sector carrier whose rfBranchRef list is empty should pass the rfBranchRef validation even when it has no sectorFunctionRef. Right now the validator reads the sector function's branch list before it checks for emptiness, so such a carrier makes validation fail instead of passing.

Today the validator reads the carrier's rfBranchRef array, then its sectorFunctionRef, and immediately dereferences that sector function to fetch its own ATTR_RF_BRANCH_REF list. Only after that does it check whether the carrier's array is empty. When the carrier has no branches and no sectorFunctionRef, sectorFunctionRef is probably null, and calling getAttribute on it throws before the "empty passes" rule is ever reached.

The smallest fix is to move the read of the sector function's branch list inside the non-empty branch. I keep reading sectorFunctionRef itself where it is, since getAttribute on the carrier is harmless. The matching loop is unchanged. The comment should say that an empty list now skips the sector function entirely. A non-empty carrier with a missing sector function still fails the same way as before, and I leave that alone. The test should create a SectorCarrier with an empty rfBranchRef and no sectorFunctionRef, and assert that validate completes without throwing.